The file picker round trip in the app's test class is written out in full every time a test needs it. Each export or import calls into the web view's `Android.choose`, drains the main looper, and then feeds back the chosen file, and those three steps are copied word for word in five places across the JSON and zip backup tests. This makes the tests noisy to read. It also makes them fragile, because any change to how the picker is driven has to be made in every copy. I want one shared step for this, with the tests' behaviour and assertions left exactly as they are.

Right now each test that exercises backup drives the picker by hand. It calls `call("Android", "choose", export, full, request)`, then idles `shadowOf(Looper.getMainLooper())` so the posted intent launch actually runs, then calls `fileChosen(file)`. That method finds the started activity intent and hands back `RESULT_OK` with the URI. In `exportsAndImports` this happens three times, with request codes 7, 9 and 10. In the zip test it happens twice, with codes 7 and 8. The only things that vary are the export flag, the full flag, the request code and the URI.

I'll add a private helper next to `fileChosen` that takes `(boolean export, boolean full, int request, Uri file)` and performs the three steps in order. The parameter order mirrors the JS call, so each call site reads the same as before. I considered folding the looper idle into `fileChosen` itself. That would change what `fileChosen` means for any caller that idles on its own or checks the intent before replying, so I'd have to audit those callers first. A separate helper leaves `fileChosen` untouched. I'm also not merging in the `await("fileResult(...")` assertions. They check different prefixes and suffixes per case, and one of them carries a failure message, so they stay inline where each expectation is visible.

The order of the steps matters. The looper has to be idled before `fileChosen`, because the picker intent is probably started from a posted runnable. Without the idle there would be no intent to answer yet. The helper keeps the order unchanged. It declares `throws Exception` like its callers, since `call` and `fileChosen` already do. Stream registration with the shadow content resolver stays in the tests before each call, because every case registers different input or output data for the same URI.

No production code changes, and nothing else needs updating. The existing tests themselves pin down the behaviour. After the refactor, the JSON export must still end with `,7)`. The masked import must still contain `mask`. The import with photos and full set must still produce `invalid` with code 10. The zip must still hold `habits.json` followed by the photo entry, and re-importing it must still surface the id. If all of those pass exactly as before, the helper is a faithful replacement.